The dialogs that inflate their view lazily (the permission prompt, the retry dialog and the translate-model dialog) rely on a project-local lazy wrapper. They should use Kotlin's standard lazy instead, so the project keeps one shared idiom rather than a separate helper to maintain.

Right now PermissionDialog declares its binding field as app.core.LazyValue and builds it in the constructor with LazyFactory.create, passing a lambda that calls DialogBinding.inflate(getLayoutInflater()). The comment says inflation waits until getBinding() is first called. The field is only a deferred holder, and kotlin.Lazy already does that job, so the custom pair adds nothing. I'll change the field type to kotlin.Lazy and create it with LazyKt.lazy using the same lambda. The kotlin imports for Unit and Function0 are already there.

I still need to confirm that getBinding() and other callers read the value through Lazy.getValue() and not a method that exists only on LazyValue. They probably also need a cast, because the raw Lazy type returns Object. LazyKt.lazy is synchronized by default, which should not matter on the main thread. RetryDialog and TranslateModelDialog get the same change. Once nothing references LazyValue and LazyFactory, they can probably be deleted. A test should check that the binding is not inflated until it is first read and that repeated reads return the same instance.